When a run of SetSecretKeyAttr fails after it has connected to the key server, the error is logged and the run returns a failure code, but the open NAESession stays open. Failed runs should close their session too, so they do not leave server connections behind.

Right now `session` is declared inside the try block, next to `slc` and `secretKey`. That means the catch block cannot reach it. When any exception is thrown, the handler writes the timestamped ERROR line to `tOutput`, sets `rc` to `RC_FAILURE` and prints the stack trace, and the session is simply abandoned. The fix is to hoist the declaration just above the try, initialised to null, and have the catch close it when it is non-null. The null check matters because the exception can happen before a session exists, for example during certificate or config setup.

I prefer this to a finally block because the normal path probably already closes the session itself, as GetKeyPair does, and a finally would risk closing it twice. The sibling tools SetPublicKeyAttr, GetKeysByAttr, GetKeyPair, GetAsymKeyByAttr, GetAllKeysByAttr and GetAsymKey get the same treatment so they stay consistent. One thing to check is that closeSession in the catch could itself throw. If it does, that would skip `tOutput.close()`.

A test should force a failure after the session opens and confirm three things: the session is closed, `rc` is `RC_FAILURE`, and the error line is still logged. A second test should force a failure before the session opens and confirm nothing breaks.